An app card's download progress display stays subscribed to its old download task. When a card is rebound to another app, or its download stops being monitored, the old task keeps pushing progress into it. The card should stop listening to a task it no longer tracks.

In both places where the control lets go of `mLatestTask`, it calls `delDownloadTaskProgressUpdateListener(mInnerListener)`. One is when it binds a new app; the other is the later branch where the overlay is made visible again. The class itself implements a listener interface. Its name is cut off in the header, but probably it is the progress-update one, and I expect registration passes `this`. If so, removing `mInnerListener` asks the task to drop an object it never held. The control stays attached, so progress from the previous task can still reach a recycled card, and the task keeps a reference to it.

I could instead switch registration over to `mInnerListener`. But `this` is what the class is built to be, so I'll make both removals pass `this`. The `mLatestTask != null` guards stay as they are. I still need to confirm the add call really uses `this`, and to see whether `mInnerListener` has any other use or can go.

A test should bind a card to a task, rebind it to another app, then fire progress on the first task and check that the card does not react. It should also check that the task's listener set no longer holds the control.